The comment-and-share H5 activity has two problems. Its background work (sending comments, praises and shares) goes through a task helper that the rest of the app is moving away from, so it is out of step with the other screens. It should use the same shared background executor as the other H5 screens and the BLE scanner. Also, when a user picks the QQ share option, the screen checks whether Qzone is installed rather than QQ. Users who have QQ are probably told the app is not installed and cannot share. The check should match the QQ option.

This activity queues its background jobs through TaskRunner from the thread package: sendComment, sendPraise, the comment send in the click handler and the share callback from FragmentShare. Each one passes an anonymous TaskRunner.Task with a handle() method. Some other screens use a TaskRunner from a different package, task instead of thread, and those are all being moved to TaskExecutor in app.executor. If this screen stays behind, two task helpers stay in use, and the old one cannot be removed. So I swap the import and every TaskRunner.execute / TaskRunner.Task for TaskExecutor.execute / TaskExecutor.Task. The call shape is the same, with a static execute and a Task that has handle(), so the handle() bodies stay untouched. I still need to check that TaskExecutor runs handle() off the main thread the way the old helper did. These bodies do network and JSON work, and any view updates must keep going through the handler.

The second fix is the share switch. In case 1 the code calls ShareUtil.shareQzoneLink but first checks AppInstallUtil.isQzoneInstalled. Qzone sharing probably goes through the QQ client, so requiring a standalone Qzone app sends QQ users to the app_not_install toast. I change the check to isQqInstalled and leave shareQzoneLink and its arguments as they are. RunStatisticShareActivity has the same guard on its ll_qq branch, and it gets the same change. Other screens that still call isQzoneInstalled need a look too.

The rest of the project should end up with no remaining imports of either TaskRunner, so the build tells me if one was missed. For tests, I want to pin down that with QQ installed and no Qzone app, case 1 calls shareQzoneLink, and with QQ missing it shows the app_not_install toast. I also want a check that sendComment and sendPraise still run their work through the executor and not on the calling thread.